When a null TopicConversationParticipantsModel is serialized, the JSON output is wrong. The serializer writes a null and then keeps going, adding an object and reading fields from the null model. Null should come out as a plain JSON null, and write errors should be declared and passed up to callers so they aren't hidden.

In the participants serializer, serializeModel checks for a null model and calls jsonGenerator.writeNull(). It then falls through into writeStartObject, writeFields and writeEndObject. writeFields calls getNodes() on the model, so a null input probably fails with a NullPointerException. If it didn't, the generator would have a null immediately followed by an object, which is not valid output. The smallest fix is an early return right after writeNull. I prefer that to wrapping the object-writing part in an else branch, because it keeps the same shape as the sibling serializers (topic, feedback, and the top-level fields model) that need the identical fix. writeFields also calls AutoGenJsonHelper.writeField, which writes to the generator and probably throws IOException, so I'm adding throws IOException to its signature rather than swallowing the error.

A test should pin down two cases. Serializing null must produce exactly the JSON value null, with nothing after it. A non-null model must still write a "nodes" key that the deserializer reads back.